The login screen's helpers for reading and writing the stored "user" preferences open that store with a bare numeric mode of 0. This is hard to read and hides intent. They should say plainly that the store is private to the app, with storage behaviour unchanged.

Both ReadSharedPreferences and WriteSharedPreferences call getSharedPreferences("user", 0). The read helper returns the string for a key, or null when it is absent. The write helper puts a string through an editor and calls commit. The literal 0 is the value of the Context constant MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a reader must know that 0 means private. I want the mode to be named where the store is opened, and the fix is to pass MODE_PRIVATE in both places. It resolves directly because the class extends Activity.

I keep the two helpers separate rather than pulling out a shared accessor, since the goal is only readability and the rest of the logic stays the same. Because the value is identical, data already saved under "user" keeps working. Other places in the project that open "user" with a raw 0 probably deserve a look for consistency. A test should confirm that a value written with WriteSharedPreferences is returned by ReadSharedPreferences, and that an unknown key still gives null.